The callback that home page modules use to ask their container for navigation has method names and parameter names that describe page management (open, rename, remove, replace a page, keyed by title or url). None of that matches what the methods actually do. In reality they open a product detail, a category product list, a news detail, a web link, and a module's product list. Readers have to rely on "despite its name" comments to follow click handling in banners, tiles and product lists. The callback should name each navigation for what it does, so that callers and implementers read correctly without those caveats.

PageCallback declares openPage, openPageWithTitle, removePage, renamePage and replacePage, and HomeFragment implements all five. openPage(productId) opens a product detail, with a special face-product screen for "288082". openPageWithTitle(typeName, classId) opens ProductListActivity with isProductListUI. replacePage(typeName, classId) opens the same activity with isHomeRecommended instead. removePage(newsId) opens MessageDetailActivity with an empty title. renamePage(title, link) opens ABLELinkWebActivity with only the link. The interface's own parameter names make things worse: openPage takes "barcode" and removePage takes "title". Callers such as PicItemView and ImageButtonItemView carry comments explaining that news is routed through removePage.

I'll rename every method after its destination: openProductDetail, openProductList, openNewsDetail, openLink and openModuleList. Their parameters will be named productId, typeName/classId, newsId, title/link and typeName/moduleId. The module list receives moduleData.id, not a category id, so calling it moduleId is more honest. The intent extra key stays "classId" because ProductListActivity reads that key. I'm not adding a second set of methods or deprecated aliases. The interface is internal to the home modules, and keeping the old names would preserve the confusion.

Behaviour must stay identical. The extras, the flags, the "288082" branch, the empty title for news, and the dropped title for links are all unchanged. The "despite its name" doc comments and the caller comments about removePage become stale, so I'll reword or drop them. Every implementer and caller has to be renamed at the same time or the build breaks. That includes files I haven't opened yet, so I still need a search for any other PageCallback implementations. A test should check that each callback produces the same target activity and the same extras as before, especially that openModuleList still sets isHomeRecommended and puts the module id under "classId".